When the player taps a cell on the far side of a usable NPC, the path-finder routes the walk straight through the NPC's cell. The player should instead walk around NPCs that cannot be passed. A path should still end at an NPC's cell when the player taps the NPC itself, so the talk still starts. The world test should cover walking around an NPC.

In GameMap's step check, a cell is accepted if it is in bounds, not yet queued (searchStep <= 0), and either isCanPass holds or it is the end cell with an NPC on it. Nothing in that check looks at NPCs on intermediate cells. A usable, non-passable NPC standing on an otherwise walkable cell is therefore treated as open ground. In the demo map, the villager on 8,14 sits between 8,13 and 8,15, so a tap from above to below walks through him. I'll fetch the NPC at the cell once with GameWorld.getNPC. I'll reject the cell unless there is no NPC there, the NPC is not enabled, it isPassble, or the cell is the end cell. The end-cell exception matters because GameWorld.walk probably relies on a path reaching the NPC to start the talk. Filtering in the search keeps one rule for every caller. The other option is to mark NPC cells blocked in the map's pass data, and the end-cell acceptance would still let a path reach them.

In EnterWorldTest, after the existing step, I'll tap 8,13 and await the player there. Then I'll tap 8,15 and await gy == 15, and assert gx is 8. This proves the player went around the villager rather than stopping to talk. Each tap must go through GameWorld.handlePointer and return true. The jump-point part of the test then runs from this new position, so the path to 6,14 still needs a check.